In the app list, tapping the button for an app that is ready to run uninstalls it instead of starting it, which is destructive and the opposite of what users expect. The adapter also calls RxJava and Glide through short, unclear method names that do not match those libraries' public APIs. The run action should launch the app, and the background list refresh and round icons should behave as intended.

In `ListAppsAdapter`, the click handler's `ACTION_RUN_APP` case calls `presenter.uninstallApp(appInfo)`, so "run" removes the app. The presenter contract now offers `launchApp(AppInfo)`, which is probably what this case should call. Elsewhere, the diff refresh chains `disposables.a(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and the icon load uses `.c()`. I can't tell from the names what they do. From context they must mean add to the `CompositeDisposable`, subscribeOn, observeOn, subscribe, and `circleCrop()` on the Glide request. `ListTaskAdapter` is getting the same Rx chain spelled out with the real method names, and I'll do the same here.

I'm choosing `Schedulers.computation()` rather than `io()` because `DiffUtil` work is CPU-bound with no blocking I/O, and it matches the task adapter's choice. The result must still be applied on the main thread. I keep adding the subscription to `presenter.disposables` so the presenter can still dispose it. The `notifyDataSetChanged()` branch is left as it is.

Tests should pin down three things. Tapping a runnable entry calls `launchApp` and never `uninstallApp`. The diff result is applied on the main thread. Icons still render circle-cropped.